Theme, colour and dimension lookups across the chat UI still go through an instance accessor on ChatUiKitInitHelper, which is no longer the way the helper is meant to be reached. Call sites like the document bubble's spinner tint should read the theme directly. DocBubbleSnippet's bubble data should also be reachable from within the module, for example by tests.

At the moment DocBubbleSnippet tints its progressBar's indeterminate drawable with ChatViewHelper.createColorFilter(ChatUiKitInitHelper.instance.themeId). It reaches the theme through the instance property. Sibling call sites such as ChatMainWindowFragment, ImageBubbleProgressBar, AttachmentIconView and FeedbackActivity are moving to calls made directly on the ChatUiKitInitHelper object, like getThemeId(). This file has to follow or it will drift from them, and once the instance accessor goes away it probably won't compile. I'll switch to ChatUiKitInitHelper.getThemeId() so the spinner keeps the same tint source. I won't invent a local wrapper.

I also want to widen docBubbleData from private to internal. FeedbackActivity's feedbackId and ratingText get the same treatment, probably so module tests can check which data a bubble was bound with without going through reflection. Making it public would expose more than that need calls for. A test should check that the bound DocBubbleData can be read back after setData. It should also check that the progressBar's drawable gets a colour filter built from the current theme id.